The Breeze AP-mode Wi-Fi pairing flow for the air conditioner no longer matches the smart-config view model it drives. It still calls members the view model does not expose, such as `configState()`, `isConfiguring`, `startConfig`, `showMessage`, `ssid`/`password` and `SmartConfigUiState.copyOf`, so the set-up screen cannot be built or used.

The flow should work against the current view model state. Pairing should behave as before: the hotspot join is limited to 60 seconds and a timeout counts as failure. Error reporting should run only when the flow actually fails, not when it finishes normally.

Right now `run()` reads `configState()` and checks `isConfiguring` before starting configuration or telling the user that configuration is already in progress. `connectWifi` handles the special "Switcher_Breeze" SSID by reporting code 14 through `DeviceManager.notifySmartConfigResult`, using the stored SSID and password, and updating state through `SmartConfigUiState.copyOf`. Otherwise it builds a flow from `DeviceTaskCoroutine` kind 24, runs it on Main and attaches start, completion and collect handlers. The view model and its state type now use different names: `getState()`, `isConnecting`, `startSmartConfig`, `sendMessage`, `wifi`, `wifiPassword`, and `AcRemoteCodeViewState.copy`. I rename every call site and leave the long positional argument list of the copy call as it is.

The flow operators take typed suspend lambdas, and the task objects are generic coroutine classes. I cast them explicitly to `FlowCollector<Any?>` receivers, so nothing about their behaviour changes. The start hook becomes `DeviceStateCoroutine` kind 15 instead of `RefreshCoroutine`; that kind probably holds the start-of-pairing state update, and I still need to check it does the same work.

For completion, passing `ErrorHandlerJob` straight into `onCompletion` means it is also called with a null cause on success. It would then likely report a bogus message. A thin lambda that calls `handleError` only when the cause is non-null is simpler than teaching the job to ignore null. Kind 3 sends the error's full `toString` and launches the countdown reset. The job's constructor no longer takes the middle null argument. The kind 2 and fallback branches move out of `ErrorHandlerJob`, and I want to confirm nothing still relies on them there.

Kind 24 of `DeviceTaskCoroutine` has to actually exist in the class the flow constructs. So its state machine moves there, together with the `PanelStatusTask`, `withTimeoutOrNull` and `FlowCollector` imports. That step wraps `PanelStatusTask` in a 60000 ms timeout and emits false when it times out. Tests should pin down several things:
- `run()` sends the "already configuring" message when `isConnecting` is set.
- The Breeze SSID path reports code 14 with `wifi`/`wifiPassword` and skips the flow.
- A timed-out hotspot join emits false.
- A successful flow produces no error message.
- A failing flow sends the error text and starts the countdown reset.